In WeatherService, the string passed to onSearchResult and onQueryChanged is named "query", but it is a stored location key ("home" or a saved place's key), not search text. The naming misleads anyone reading or implementing LocationCallbacks. The parameters should be named for what they hold, without changing behaviour.

WeatherService implements LocationCallbacks. In onSearchResult, a string equal to "home" parks the callback in homeCallback for onHelperEvent. Any other string goes to findStored on the shared executor, and deliver is called if a place comes back. onQueryChanged also passes its string to findStored and stops if the place or its name is null. In both methods the string is a lookup key into stored places, and the Javadoc above onQueryChanged already speaks of "the place with this key". So "query" is simply the wrong word, and it is easy to mix up with the real search text that SearchLocationFragment encodes.

I am renaming the parameter to key in both overrides and in every use inside the bodies. The interface declarations and the interface's header comment need the same rename so that the contract agrees with the implementation. The logic stays identical: same "home" check, same findStored and deliver calls, same null guards. There is no edge case to handle. A compile, plus the existing tests for home and stored-place delivery, should be enough to confirm that nothing changed.